A Dynamics CRM connection set to the Federation authentication type cannot be used today. Client ports only answer the server's HTTP authentication with the user and password, using NTLM or Negotiate for Kerberos, so federated on-premise deployments are out of reach. Federation connections should sign the user in at the token service and call CRM with the token it issues. When the password is wrong, the token service's fault should reach the activity's output.

In AbstractServiceBase, every port gets an AuthorizationPolicy built from the connection's username and password. Its type is "NTLM" for NTLM, or "Negotiate" with the JAAS client entry for Kerberos. Nothing handles AuthenticationType.Federation, so a federated server probably never sees a usable token. I plan to branch on Federation after the HTTP policy is built and hand the client to a federate step. That step asks the token service for a token through CXF's STSClient and WSS4J, with a password callback, and sends the token in the SOAP header. An AuthorizationPolicy can't carry a WS-Trust token, which is why it can't simply be extended. NTLM and Kerberos keep their current path. Reading the token service's address needs a helper, probably an STSReader, and the exact wiring still needs a look.

The palette tests should fix two behaviours. First, an OnPremise Federation connection with the right password retrieves a freshly created account's name. Second, a wrong password yields output that starts with "fault" and carries the token service's text, "The security token could not be authenticated or authorized.". That text must not be swallowed or replaced with a generic error. The test mock server probably needs a token-service endpoint too.